Code outside the Viewport class cannot read its scale or pan offsets, and cannot set the offsets. It also has no plainly named way to map a screen point to document space, get the visible area, or get the centre. Callers such as exporters, tools and tests need these to inspect and drive the view.

Viewport holds scale, offsetX, offsetY and height as private state. Its existing operations are toWorld, viewRect and viewCenter, and the lines near the end show viewRect building a Rect2 from the offsets, the width and height divided by scale. Outside code has no way to read the fields, so anything that wants the zoom or the pan has to recompute it or go without. Other model classes are getting the same kind of accessor surface: ShapeElement, ImageItem, InkStroke and StrokeBuilder. That points to a shared consumer that expects bean-style getters and a few friendlier names.

I'll add plain getters for scale and both offsets, and setters for the offsets only. Scale stays read-only, probably because changing zoom should keep going through whatever existing path handles it. I'll also add toDocument, visibleRect and getCenter, each delegating straight to the existing method, so the math stays in one place. A test should check that each alias returns the same result as the method it calls. It should also check that setting offsetX or offsetY changes what visibleRect reports.